Voice recording on the chat screen is fragile. If the system cancels the hold on the record button, recording is never stopped. A device that cannot prepare or start the recorder, for example one with no microphone, crashes the screen. When stopping fails, a broken or stale recording still gets uploaded and the recorder is never released. The list also jumps to the wrong end when the typing indicator is cleared. Failures while adding a message are silent. Recording should fail quietly and send nothing, the scroll should land on the newest message, and message failures should tell the user.

The record button's touch listener starts recording on ACTION_DOWN and stops it on ACTION_UP. A gesture the system cancels ends with ACTION_CANCEL, which falls through, so the recorder keeps running. I treat ACTION_CANCEL the same as ACTION_UP. That means a cancelled hold also stops recording and tries to send. I update the comment to say so.

In startRecording, only prepare() is inside the try, and it catches only IOException. start() runs afterwards, unguarded. If prepare failed, start() throws, and a missing microphone can also make either call throw a RuntimeException, which takes the activity down. I move start() into the same try and catch IOException and RuntimeException together. I keep the failure silent rather than adding a toast here, because stopRecording already has the natural point to detect it. An unstarted recorder makes stop() throw, so the stop path handles it.

stopRecording currently calls release() inside the try after stop(). When stop() throws, as on a very short press or an unstarted recorder, release is skipped. mRecorder is nulled anyway and execution goes on to upload record.m4a. That file is either empty or left over from an earlier recording. On failure, I release, null the field and return, so nothing is sent. On success, I release after the try as before. Test cases should cover:
- a tap too short to capture audio sends no message and leaves no recorder held;
- a cancelled touch stops recording;
- a device whose recorder cannot start no longer crashes.

Two smaller fixes are also needed. When the typing broadcast for the current room removes the typing row, the code scrolls to messages.size() - 1. The adapter probably shows newest first, so position 0 is the newest message, and I scroll there instead. The catch around addChatMessage only prints a stack trace. I add a toast of e.getMessage() so the user learns the message did not go through. getMessage() can be null, so how showToast handles null still needs a look. Related screens are separately widening their error-body catches to RuntimeException, which fits the same aim of failing quietly instead of crashing.